The download option card's button that starts work on a record reads the base URL by reaching into the download view model's backing mutable state. It should read it from the view model's public UI state, still taking the current value at click time.

Today the LoadAction click reads `baseUrl` from `downloadViewModel.mutableUiState`. That is the view model's internal, writable state, which a click handler should not touch. If the base URL is blank, the click does nothing. Otherwise it launches a `SuspendTask4` of kind 25 in the view model scope, passing the URL and the record id. Kind 25 now routes to `downloadRepository.finalizeDownload`. I want only the read side to change, to `uiState.getValue()`. The value is still read when the click happens, not when the action is built. I assume `uiState` is a read-only view of the same flow, but that still needs a look, so the values do not drift apart.

The blank-URL guard and the launch arguments stay as they are. A test should pin two things. First, with a blank `baseUrl` in the UI state, a click starts no task. Second, with a non-blank URL set after the action was built, the click passes that latest URL and the record id to the kind-25 job.